Flag sync sends queued category changes through the preference syncer rather than the category syncer. Its file deletions also run on a tracker's executor instead of the app's network executor. Categories should go through the category syncer, and deletions should share the network executor the other sync tasks use.

Right now the push phase holds `syncManager.sessionRecordLock` and reads `syncManager.preferenceSync` into a `ZalleVioSync`. It casts that object's `store` to `ZalleVioChangeRequestDao` and calls `syncZalleVio` for every record that `getByOrgId(flagId)` returns. The comment says categories are pushed first and preferences after, so taking the preference syncer for the category step is the wrong object. At best its store holds the wrong records; more likely the cast fails at runtime. I'll read `syncManager.zalleVioSync` instead and leave the lock and the loop as they are.

For file deletions, the task queues a `DeleteTask(fileResourceSyncTask, addressRecord, 1)` on `application.mltTracker.executor`. A deletion is network work. `FlagLinkTask`, `FlagDownloadTask` and `FileSyncHandler` are all moving to `application.appExecutors.networkExecutor`, so I'll use that here too rather than keep a separate pool. The deletion stays asynchronous, so the status can still be posted before it finishes, and the comment should keep saying so.

A test should check two things. Category change requests for a `flagId` must reach the category syncer. The `DeleteTask` must be submitted to the network executor.